The friend chart screen only lets someone change which line the lower trend draws by tapping the trend to open IndexDialog. Nothing on screen shows which line is on the trend. I want a row of the lines' icons above the trend. The current line should be marked and named, and tapping an icon should switch the trend to that line.

Today FriendChartFragment builds a vertical layout with the period buttons, the LineChart and then the ChartView trend. The trend draws the line at trendIndex in shown, and the only way to pick a different line is the dialog behind a tap on the trend. So the user cannot tell which line the trend is plotting. I'll put a horizontal RecyclerView, exposed as strip, between the chart and the trend. I'll fill it with IndexRlyItem entries through HolderAdapter and IndexRlyHolder, since those already draw an indicator and a title per index. That reuses the existing index look rather than a bespoke row of buttons. The strip is rebuilt each time the trend is refreshed, so the period changes and the picks stay in sync with shown.

The tap on an icon should act the way IndexDialog does: set trendIndex and redraw the trend. In the activity test I'll measure the strip at a fixed width. With one weight line I'll check that there is one child, that its marker is visible and that its title reads the weight string. Then I'll click it and check that trendIndex is 0 and the trend still holds three points.